Flyer notification screen presenter still calls helpers like IMAGE and getUiController in the old free-function form, passing the Context as the first argument. The rest of the project is moving to Context extension calls, so this presenter has to be migrated to match and keep building.

Right now the presenter fetches the flyer only when notificationResponseBean.image is not 0. It calls IMAGE(screen.context, ImageFlyerRequestBean(...), ...) with a progress lambda that drives screen.progressView. When the completion gives an empty filePath, it calls getUiController(screen.context).showNetworkError(). Across the codebase these helpers are being turned into Context extensions: JSON already calls getEnvironment() and getUiController() on its receiver, and other screens now write context.getUiController() and context.getStyle(). Probably the old overloads that take an explicit Context stop compiling once that migration is done, so this file has to follow.

The fix is a mechanical rewrite to screen.context.IMAGE(...) and screen.context.getUiController(). I am not bringing in a local alias or a with(screen.context) block. Doing what the other presenters do keeps the call sites consistent. Behaviour stays as it is: image id 0 still skips the download, progress still goes to the progress view, and a non-empty path still goes to processImage. A test should check that an empty filePath still triggers showNetworkError and that id 0 makes no request. I also need to confirm that screen.context is typed so the extensions resolve.